The Pixel quick tiles widget and the Nothing quick actions widget offer the same four actions (torch, Wi-Fi, Bluetooth and camera), yet each one keeps its own copy of the icon-and-label list and its own index-to-action mapping. Both copies are index-based, so a reorder, addition or fix in one widget can quietly leave the other running the wrong action for a tile, or breaking the torch behaviour. The two widgets should share one definition of these actions and how they run, so they cannot drift apart.

Today `PixelQuickTilesWidget` remembers a list pairing `TablerIcons.Bulb`, `Wifi`, `Bluetooth` and `Camera` with the `nwx_torch`, `nwx_wifi`, `nwx_bluetooth` and `nwx_camera` strings. Its `activate` lambda uses a `when` on the index: 0 sets `torchOn` to the result of `toggleTorch(context, !torchOn)`, 1 and 2 call `openSettingsAction` with the Wi-Fi and Bluetooth settings actions, and anything else calls `openCamera`. `NothingQuickActionsWidget` carries the same list and the same `when`, plus a comment warning that the branch order must match the list. That warning is the whole problem: the coupling exists twice and depends on two pairs of things staying in step by hand.

I plan to put one immutable top-level list and one function beside `openSettingsAction` in the Nothing widgets' file, since that is where the helpers already live. The function takes the context, the index and the current torch state, and returns the torch state afterwards. For index 0 that is the result of the switch, so a failed toggle leaves the torch off. For every other index it returns the state unchanged. Returning a Boolean means each widget keeps its own `remember`ed `torchOn` and updates it with a single assignment. I considered a richer action type with lambdas, but that would pull the composable state into the shared code for no real gain. The list never changes, so it doesn't need `remember`. The Nothing widget keeps its `!preview` check around the call.

In the Pixel file the `Settings`, `Bulb`, `Camera` and `Wifi` imports become unused. `Bluetooth` stays, and is probably still used elsewhere in that file. A test should check three things: the shared list's order matches the function's mapping, the torch stays off when `toggleTorch` fails, and indexes 1, 2 and anything past them open Wi-Fi settings, Bluetooth settings and the camera respectively.